In the groups tab, a member's SMS check misreads phone numbers that begin with a space. It also crashes on a one-character entry. Bookmarking a member can fail on the server with a JSON error body, and then the progress dialog never closes. Numbers should be classified correctly and the wait should always end.

In GroupAdapter, the loop over smsNum uses trim() only to skip blank entries. It then takes substring(0, 2) of the untrimmed string. An entry like " 0811110004", which comes from splitting "5, 0811110004" on commas, gives " 0" as its first two characters. So the mobile number counts as a landline and homeCount rises. A single-character entry such as "5" throws, because substring(0, 2) runs past its end. I'll take the prefix from the trimmed string, capped at Math.min(2, length), so a short entry is read whole. BookmarkContactAdapter has the same substring(0, 2) on each tel, so it gets the same fix.

For the failure case, the bookmark request's handler overrides only the String-response onFailure to call hideProgressDialog(). When the server answers with a JSON body, the JSONObject overload probably runs instead, and the dialog stays open. I'll add that overload as well: it calls super and then hides the dialog. Tests should cover a "5, 0811110004" number still being offered SMS, and a 500 response with a JSON body ending the wait without bookmarking the member.